The connection layer passes bare integers around as message codes, such as 12 for a login failure, 6 for a closed socket, 20 for a ping reply and 0, 2, 8, 15 and 16 for outgoing requests. It also hardcodes the WebSocket server path and the ping interval inline. Nobody can tell what a number means without tracing it back to its handler, and one mistyped number silently sends the wrong event. The codes and settings should be named so their meaning is readable, with no change in behaviour.

Right now ConnectionManager calls dispatchMessage(12, ...) in two places: when the login result is null, and when opening the WebSocket throws, after it sets loginState to ERROR. The service URL is built by appending the literal "/ws-bind/server" after a fixed 8443 port. The same habit runs through the other classes. XmppWebSocketClient sends requests built with codes 0, 8 and 2, dispatches 6 on close and passes 1000000 to resultLogout. It also schedules pings every 2 * 60 * 1000 ms. The response classes dispatch 20, 41, 22 and 23, and CallInviteResponseMessage builds requests with 15 and 16. I want each of these replaced by a named constant in a shared holder class, and the path and interval moved into AppPolicy next to URI_WEBSOCKET_PROTOCOL.

I prefer shared constants to local per-file ones because the receiving handler and the request factory have to agree on the same numbers. Per-file constants would still let them drift apart. An enum would be tidier, but dispatchMessage and createRequestMessage take ints, and switching types would spread the change much further. The main risk is a value mismatch. Each constant has to keep exactly the old value: LOGIN_ERROR is 12 and CONNECT is 0, and the path must stay "/ws-bind/server". Code 16's name reads as CALL_RINING, which is unclear, but it keeps the value 16. Tests should pin that the service URL string and the codes dispatched on login failure, close and ping are unchanged.